Pressing the start button in the docs-to-XML dump sketch while a run is still in progress launches another run alongside it. That means several dumps of the same user's docs can run at once. Pressing start during an active run should do nothing until that run finishes.

Right now the button handler checks only that the username textfield is non-empty, then creates a local SimpleThread and starts it. Each press gets its own thread, and the handler never tracks earlier ones, so nothing stops overlapping runs. The concurrent runs probably fight over shared state such as isLive and thedocname, and over whatever output the dump writes.

The fix is to keep the running thread in a field instead of a local and to start a new one only when the field is null or the previous thread is no longer alive. That is simpler than adding a busy flag the thread would have to clear in every exit path. isAlive() reflects reality even if the run throws. A test should press start twice quickly and expect one thread, then press again after it ends and expect a fresh run.